The codebase still refers to the scheduler provider and precondition helper as SchedulerProvider2 and Preconditions2, and in places the logger as Logger2. The numeric suffix is unclear and makes these core utilities look like temporary duplicates. Callers such as UserSelfAssessmentPresenter should refer to them by their plain names, SchedulerProvider and Preconditions. The rename must not change any behaviour. Every presenter, fragment and injected field should compile against the plain names, so there is one obvious type to reach for.

Today UserSelfAssessmentPresenter imports SchedulerProvider2 and Preconditions2. It takes a SchedulerProvider2 in its constructor and keeps it in the schedulers field. It null-checks view, schedulers, response and reporter through Preconditions2.checkNotNull. The service is built from apiClientFactory without a check, and I leave that as it is. The only problem is the naming. These are the shared scheduling and precondition utilities, and the "2" suffix suggests there is some other version that callers might pick by mistake.

I will switch this file to SchedulerProvider and Preconditions, in both the imports and the type of the field and constructor parameter. The checkNotNull calls stay the same one-argument calls, so the null checks and their order do not change. The same swap has to happen everywhere else the old names appear. That includes NovomindRestImpl, FragmentEnd, FragmentMakeUpRoom, FeedbackFragment and OCRPresenter. It also includes VideochatAbortedFragment, which uses a static import of checkNotNull and also moves from Logger2 to Logger. Any Dagger module that provides these types probably needs the same update so that @Inject fields still resolve, and I still need to check that. Renaming keeps one clear name per type, and I see no reason to keep both. There is no new behaviour to test. The build compiling is the main check, and the existing presenter tests should still show that a null constructor argument throws.